When the channel rating screen is opened and no scanning repository is set up, it shows no ratings. It registers for nothing and receives no scan updates. Instead it should rate the Wi-Fi scan results the device already holds, so the screen is never left blank.

In onResume, ActivityChannelRating takes ServiceLocator.mainRepository and, only if it is non-null, registers itself as a ScanListener and starts the repository. If the repository is null, nothing happens. The activity never gets an update call, so the rating view stays empty. This probably happens when the activity is reached without the usual engine setup. Making the repository non-null everywhere would reach well beyond this screen. A local fallback is simpler: get the WifiManager from the application context, map its cached scanResults through WiFiDetail.from, and feed them to the existing update method wrapped in a RenderContext.

The fallback gives only a one-time snapshot per resume, with no live refresh. If location permission is missing, scanResults may come back empty, which just shows an empty rating as before. I still need to confirm that WiFiDetail.from accepts a ScanResult and that RenderContext takes a list. A test should check that with a null repository, update receives a context built from the manager's current results, and that the registered path is unchanged.